When six gold-coin tiles are already shown and the red-bag response comes back with exactly six entries, the last tile is dropped even though no new coins arrived. The grid should only drop its last tile when more than six are returned.

In the red-bag refresh handler, a response smaller than the adapter's item count replaces the data. Otherwise the code removes index 5 whenever goldAdapter shows six items and the response has six or more. It then inserts the first min(6, size) minus shown entries at the front. With exactly six on both sides there is nothing new to put in front, yet the last tile still goes. Depending on whether the shown count is taken before or after the removal, the grid probably either shrinks to five or has a tile replaced for no reason.

The smallest fix is to make the comparison strict, so the removal happens only when the list is longer than six. I will update the comment to say "more than six" as well. The replace branch and the insertion step stay as they are. A test should pin three cases with six tiles shown. A response of six leaves the grid unchanged. A response of seven or more still ends with six tiles and the new coins in front. A shorter response still takes the replace path. I also want to check how the insertion step computes its count, so the more-than-six case still ends at exactly six.